On the ETF swap screen, a code that matches nothing can end up showing the stock name of whatever is typed next into the component field. The ETF name must stay blank for an unknown code, and this needs to be covered so it cannot regress.

The screen opened as "1-21-13-1-4" has two code groups, LinkedGroup for the ETF and component_group for the component. Each has its own code_et, name_et and clear_code_img. Per the behaviour I want to pin, an unknown ETF code keeps its lookups going until its field is cleared. If one of those repeats sees the answer meant for the component query, it probably writes the component's name into the ETF name field. I am only adding a test now. Whether the lookup code already keeps the two queries apart still needs a look; if it does not, this test will expose it.

The test types 519999 into the ETF field, idles 300 ms so its lookup starts, then types 600570 into the component field. It waits until 恒生电子 appears, which proves the component answer has arrived, and idles another 500 ms so any stray retry can land. Then it reads the ETF name_et, taps the ETF clear_code_img to stop the ongoing lookups so they do not leak into later tests, and only then asserts that the name it read is empty. Reading the name before clearing matters, because clearing would probably blank the field and hide the bug.